Robolectric tests that open activities through `Robolectric.buildActivity(...).setup()` never destroy them. A screen left alive keeps listening on LiveBus and reacts to a later test's events, so tests can interfere with each other. Every screen a test opens should be torn down when that test ends, as a device does with a finished screen. This should not depend on each test remembering to do it.

Right now tests build activities themselves with `Robolectric.buildActivity(...).setup().get()` and throw the controller away. Only the publish-homework test keeps its controller and calls `close()` at the end, with a comment saying this stops it hearing a later test's note or grade. The other tests leave their activities running, so their LiveBus subscriptions probably stay registered into the next test. That close also sits at the end of the test body, so if an assertion fails earlier it never runs.

The rule already used by these tests, `ServerRule`, has an `after()` hook that stops the server and resets state. That makes it the right owner for screen lifetimes too. I'll give it a generic `open` method that takes an `ActivityController`, calls `setup()`, records the controller and returns the activity. `after()` then closes every recorded controller before `server.stop()`. Doing it in `after()` means screens get closed even when a test fails.

Next, each caller should switch to `server.open(...)`, and the manual `controller.close()` in the publish test can go. A useful test would send a LiveBus event after a screen from an earlier test has been closed and check that the closed screen does not react.